A config string whose interval, step or priority field is non-numeric (for example a stray word) makes the ad config constructor throw instead of being treated as invalid. Malformed remote or stored configs should be rejected cleanly so the app doesn't crash while parsing them.

Today the constructor splits the config on commas and, when there are more than seven parts, validates only the first three fields with isNumeric after stripping spaces. Fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all. Yet the interval, step and priority values are probably all fed to Long.parseLong. So any non-numeric text there raises a NumberFormatException out of the constructor, bypassing whatever the invalid-config path does.

I'll extend the guard so fields 0 through 5 all go through the same isNumeric check on the space-stripped value. That keeps validation in one place and consistent with how the first three fields are already handled. Wrapping the parsing in a try/catch would also work, but it would let a half-initialised object slip through. The length check above guarantees index 5 exists. I still need to look at how isNumeric treats an empty string and a leading minus sign, since the old non-empty test for fields 3 and 4 is replaced by it. Tests should pin that a config with a non-numeric value in field 3, 4 or 5 no longer throws and takes the invalid path, and that a valid config with spaces inside numbers still parses to the same values.